DayActivity refers to the precipitation icons and the swipe-back layout by raw integer literals instead of named resources. These numbers break silently whenever the resource table is regenerated, and the code gives no hint of which picture or layout is meant. The screen should keep the same icons and swipe-back view but refer to them by name, so resource changes cannot point it at the wrong asset.

Right now the per-row precipitation icon in DayActivity starts at 2131165310 and is overwritten by 2131165386, 2131165384 or 2131165370 when forecastItem[5] is "s", "r" or "f", compared ignoring case. Both branches of the package-name check also pass 2131493009 to setSwipeBackView. These literals only match their assets while the generated IDs stay put. Any added or removed resource can shift them, and then the screen shows the wrong icon or inflates the wrong layout without any compile error. The widget code uses the same numbers for its precipitation icons, so the fix should use the same names there: precip_snow, precip_rain and precip_heavy, plus precip_none for the default. The swipe-back literal becomes R.layout.swipe_back.

I'm only replacing constants. The branch order stays the same, and a later matching check still wins. The humidity carry-over quirk is a separate matter and stays out of this change. I still need to confirm that each name really resolves to the asset its old number pointed at, swipe_back included. A test should check that a row with "s", "r", "f" or any other value in field 5 gets the snow, rain, heavy or none drawable, and that the swipe-back view inflates on both package variants.